The profile editor crashes when it is opened without a profile UUID extra or fragment-args bundle, instead of reporting that no profile was found. Editing an existing profile should reliably show the editing pages. Leaving a missing or deleted profile should not report success to the caller.

When the plain extra is absent, `loadProfileFromIntent` falls back to `getIntent().getBundleExtra(":android:show_fragment_args")` and calls `getString` on it straight away. A bare launch has no such bundle, so this dereferences null. It also calls `getIntent()` again rather than using the `intent` it has just checked for null. I will read the bundle from `intent` and use it only when it is non-null. A missing profile then reaches the existing `profile == null || profile.deleted` branch in `onResume`, which sets result 1. I prefer this to catching the exception, because it keeps that single branch as the path for "not found". The pager's visibility needs a look; I will make `onResume` set it to visible explicitly.

There is a second problem. `onBackPressed` always sets `RESULT_OK`, which probably overwrites the 1 whenever back is pressed on a missing or deleted profile. I will set OK only for a live profile. The test should check four cases. An existing profile shows its title and a visible pager, and pressing back returns OK with the same intent. An unknown UUID, a bare launch from `buildActivity(VPNPreferences.class)` and a deleted profile each give result 1.